The alert dialog fragment, like several other fragments in the app, is written against short, unclear member names (A0, f0, g, G, s0, o0, a0, Z) instead of the normal fragment and dialog API, and it extends a dialog base class the rest of the fragments no longer share. It should be expressed in terms of the ordinary named accessors and the common fragment base so it builds and reads like its siblings. Behaviour should stay the same: a no-title, transparent, non-cancelable dialog that dismisses on any button or back press. The NEUTRAL title and listener should land on the configured cancel button.

Today the dialog reaches everything through unclear names. Back press calls the negative listener with G.findViewById(viewIds.negativeButtonId) and then A0(). onCreateDialog builds a Dialog from o0() and a0. onViewCreated styles the window through f0, reads arguments from g and assigns Z = STYLE_NO_TITLE. The factory hands over the bundle with s0(bundle). Going by context, these are probably the root view, dismiss, context, theme, the dialog, the arguments and setArguments. The sibling fragments (SplashFragment, RMVWebFragment, RMVDbTicketFragment) are being moved to getView(), getArguments(), setArguments(), dismiss() and getDialog() on BasisFragment, so this class should follow.

The plan is a straight rename to the named API, plus a switch of the superclass from BasisDialogFragment to BasisFragment. SplashFragment already extends BasisFragment and reaches its dialog through f0 and A0(), so BasisFragment probably offers the dialog methods this class needs. I still need to check that it also provides setStyle, getTheme, STYLE_NO_TITLE and onCreateDialog, and that onBackPressed is still an override there. Keeping a separate dialog base just for this class would split the hierarchy again, so I don't want that.

One change is not a pure rename. The old code set the no-title style inside onViewCreated. By then the dialog has usually already been created, so that assignment came too late to shape it. Calling setStyle(STYLE_NO_TITLE, getTheme()) in onCreate applies the style before onCreateDialog runs and keeps the current theme. onCreateDialog then builds the Dialog with requireContext() and getTheme(). The explicit requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated stays as it is.

The neutral button setup moves from viewIds.neutralButtonId to viewIds.cancelButtonId, with the same "NEUTRAL" argument and neutralListener. I need to confirm that the view-id config really names that button cancelButtonId, and check which layouts fill it in. Otherwise the NEUTRAL title would land on the wrong view, or on none.

The edge cases mostly carry over. The negative listener still needs viewIds to be non-null, as the comment says. getView() inside onBackPressed is only safe once the view exists, and the old G had the same dependency. A null arguments bundle would still throw at args.getString. Setup still passes "" as the default message, while a missing button title leaves the layout's text. Back press still returns true whether or not a listener is present. Every button still ends in dismiss() through onClick. The getDialog() null branch keeps its log message.

A test should check several things. A back press calls the negative listener with the negative button view, dismisses the dialog and returns true. Clicking any button dismisses it. MESSAGE, POSITIVE, NEGATIVE and NEUTRAL show up on the right views, with NEUTRAL on the cancel button. The dialog is non-cancelable, does not close on an outside touch, and shows no title. The factory's createFragment returns a fragment whose getArguments() is the bundle it was given.